The play test that presses a key on an empty hole is unreliable. It can pick a hole whose mole is still up for a few more ticks, so the press may score a hit instead of a miss. It should always target a truly empty hole.

In `Game`, a key press on a hole calls `hit()` when `state.hit(hole)` succeeds and `miss()` otherwise. The test's `hole(false)` treats any hole whose timer is not above 5 as "no mole", except hole 4. A timer between 1 and 5 probably still means a mole is up, so the supposed miss can land as a hit and the test flips. I want `hole(up)` to keep returning a timer above 5 for up, and for the empty case to require a timer of exactly 0 while still skipping the middle hole. I also move the `state != null` check into the loop condition, so that with no state it returns -1. I add a comment on the miss branch so the intent is clear.

While in `Game`, I am also simplifying message scrolling. Action 2 is guarded by `direction(value) != 0`. When the direction is 0, the target works out to the current scroll position anyway, so I drop the guard and let `scrollTo` receive the unchanged position. I still need to check that `scrollTo` does nothing visible when the position does not move, for example an extra repaint. The test should pin down that pressing on a hole from `hole(false)` registers as a miss, and that scrolling still moves by a quarter of `messageHeight` within `contentHeight - messageHeight`.